In the main window of the 1D Euler solver, the boundary, initial-condition and solver controls do nothing. Changing a boundary type, picking constant or time-dependent, pressing a boundary's Set... button, choosing or applying an initial condition, and pressing Run are all ignored. No calculation can be set up or started from the GUI. The window should store these settings, open the matching dialogs, and run the solver without freezing. Progress and residuals should show while it runs, and the run should be stoppable. A divergence or bad input should give a clear message, and a second Run should continue from the current solution.

Every handler in the "conditions and solving" block has an empty body. That covers processLeftBoundStateChange and processRightBoundStateChange, the time-BC radio handlers, the Set... handlers, processInitialConditionChange, processInitialCondition, the run-type, MUSCL, iteration and multigrid handlers, processSolveButton and processFinishSolution. The widgets are wired up, but none of them changes the boundary objects, the options or the grid. The fix is to give each handler a body that moves state from its control into leftbc, rightbc, options or grid. Where the set of usable controls depends on the choice, the handler also calls enableControls().

Most handlers are direct mappings. The boundary choices pass their selected index to setBoundaryType. The constant and time-dependent radios set CONSTANT or TIMEDEPENDENT. The Set... buttons share one helper that opens ConstantBCDialog or TimeBCDialog, depending on the boundary's time dependency. The initial-condition radios store their position in options.initializetype. That only holds if the Solver1DOptions constants follow the radio order of left, right, constant, pointwise and file, which I still need to check. Applying the initial condition needs a grid. A left or right choice sets the constant-IC flag and copies from the matching boundary. The constant, pointwise and file choices set the matching flag and open ICDialog in the right mode.

The solver must not run on the event thread, or the window would freeze and the residual plot could not update. I start Solver1D on its own thread and give it a non-modal EulerSolverDialog sized to the iteration count. I set isthreading to THREAD_RUN and disable the menus, so that no grid or file action can change the grid mid-run. processFinishSolution joins the thread, resets isthreading to THREAD_NONE, re-enables the menus, disposes the dialog, reports any error message and refreshes the plots. Solver1D probably calls it back on the event thread, which still needs a look. I always set options.restart to RESTART: the plan is that a grid already holding a solution continues from it, while a fresh grid is started afresh by startSolution. That way a second Run simply adds iterations.

Input checks come before the thread starts. With no grid, the user is told to create or import one. A time-dependent boundary that is not isSynched has no time table yet, and the message points to its Set... button. A readOptions helper parses iterations, save frequency and CFL together. The two counts must be whole numbers above 0 and the CFL a number not below 0; otherwise it shows one message and returns false. It also copies the scheme, flux, limiter and CFL-type choices. Grid sequences come from the spinner only when multigrid is checked. The iteration field also gets its own check: a non-number or a value under 1 is reset to options.iterations, with an error.

Separately, the plot-axis handler currently ends by calling processGridChoiceChange(1). Switching between plotting against x and against time level should only change the index label and spinner, so I drop that call.

A test should build the nozzle case through the dialogs: inflow on the left, back pressure on the right, started from the left boundary. After a 2000-iteration run, the iteration count should be 2000, the residual well below its start, the mass flow nearly constant, the menus enabled again and no error showing. A further 100 iterations should bring the total to 2100. A large CFL should give the "Solution Diverged. Check problem definitions." error and leave isthreading at THREAD_NONE. A very long run should show the menus disabled while it runs and stop early through the dialog's stop button.